Many activities build content URIs for camera output, cropping, and the APK install intent. Each one calls FileProvider directly and repeats the authority string "com.syrinor.app.fileProvider". If the authority changes, or a call site gets it wrong, URI creation fails at runtime. All of these sites should go through one shared helper so the authority is set in a single place.

In RegisterfirstActivity, the camera branch builds tempFile under SDCardUtil.getAppDir() and passes FileProvider.getUriForFile(this, "com.syrinor.app.fileProvider", tempFile) as EXTRA_OUTPUT. The PHOTO_REQUEST_CAREMA result path builds the same URI again before calling crop. The same literal is repeated in TracePublicActivity, MyAlbumActivity, AnswerQuestionActivity, SettingInfoActivity, AskQuestionActivity, SendYueOrderActivity, MainActivity and RegisterSecondActivity. SDCardUtil already owns the app directory, so it is the natural home for a getUriForFile(Context, File) that holds the authority. I am not adding a constant at each call site, because that would still leave FileProvider calls spread across every activity.

The change at each site is one line, plus dropping the now-unused androidx FileProvider import. MainActivity also needs an SDCardUtil import. Behaviour must stay the same. The helper must use exactly the same authority, which probably matches the provider declared in the manifest; that still needs a look. RegisterSecondActivity's pre-N Uri.fromFile branch stays as it is. A test should check that the helper returns a content URI with that authority for a file under getAppDir().